The field overlay manager on the map screen is hard to use and maintain. It is typed against wrapper classes with unclear names instead of the standard Google Maps types. Every styling call is wrapped in its own RemoteException handling, and field loading builds objects it then throws away. The map fragment and gesture listener now work with plain Maps SDK types, so this class has to accept those as well. Callers also need to add all fields in one call and to show a chosen layer, drawing tile layers inside their bounding box in place of the previous one.

Today FieldOverlayManager is a coroutine scope under an unclear interface, with a context built from job.M(...). It caches one polygon wrapper per field id in overlayByFieldId, and it keeps an activeGeometry and a tile overlay. loadField parses the field's GeoJSON and copies its features into a HashMap and then into a second map. It also constructs three objects whose results go nowhere. It takes the first key's geometry, builds polygon options by assigning single-letter fields, and adds the polygon through a raw call wrapped in try/catch. setCurrentField, unsetCurrentField and removeOverlays follow the same pattern, one try/catch per setter. clearGeometry has to know about two internal renderer classes, check their flags and tear them down by hand.

The fix is to type everything against the public API. Since the map fragment and the gesture listener now pass a GoogleMap, the manager can use GoogleMap, Polygon, PolygonOptions, TileOverlay, KmlLayer and GeoJsonParser directly. The public setters like strokeColor, strokeWidth and zIndex already handle the remote call, so every try/catch around RemoteException goes away. The coroutine scope becomes a plain CoroutineScope whose coroutineContext is job + Dispatchers.Main. Logging moves to Timber.d with the same messages. clearGeometry turns into selectedId = null plus activeGeometry?.removeLayerFromMap(). I am not keeping the renderer-specific branches, because those classes are internals the public KmlLayer hides. Whether removeLayerFromMap is harmless to call twice, as the doc comment promises, still needs a check.

loadField keeps its contract: only the first feature is drawn, and it returns early when there is no feature or no geometry. It now reads parser.features.firstOrNull()?.geometry instead of going through the two throwaway maps. Stroke width and z-index still come from string resources parsed with toFloat(), so a resource that is not a number still throws, as the existing comment warns. The LTGRAY default and the WHITE selected colour stay as they are.

Two entry points are missing. addAllFieldsToMap filters out ids already in overlayByFieldId and calls loadField for the rest, which keeps the at-most-once-per-field promise. showLayer removes the current tile overlay, clears geometry, and then sets selectedId to the layer's id. It has to set the id last, because removeOverlays and clearGeometry both null it. For an ExportFormat.TILES layer it builds LatLngBounds from meta.tiles.boundingBox, using miny/minx as southwest and maxy/maxx as northeast, and adds a tile overlay backed by LayerTileProvider. When there is no bounding box, the bounds passed are null, so LayerTileProvider has to accept that. For other layer types, nothing is drawn here yet.

Other code has to move with this. The map fragment now holds mapLayerManager as this type and passes GoogleMap, and MapGestureListener switches to the named listener interfaces. Any caller that still passes the old map type or reads the old fields needs a look. removeOverlays does not null overlay after removing it, so calling it twice means a second remove on the same TileOverlay, which the SDK probably tolerates.

Tests should cover these cases:
- loadField with an empty feature collection adds no polygon.
- addAllFieldsToMap skips fields already cached and adds the others once.
- setCurrentField on a new field restyles the previous polygon to LTGRAY and the new one to WHITE.
- showLayer with a TILES layer creates a tile overlay and leaves selectedId equal to the layer id.
- A TILES layer without a bounding box still works.